The Gayatri activity spells out the full package path, com.example.newuser.combinedapp.Gayatri, every time it refers to itself or to its inner adapter. This happens in the About Us click handler and throughout the MyAdapter declaration. The long names make the code hard to read and tie it to one package name, which gets in the way if the package is ever renamed. The references should use plain simple names, with no change in behaviour.

Today the About Us click handler builds its Intent with the fully qualified Gayatri.this. The inner MyAdapter names its own ViewHolder through the full package and outer-class path in four places: the generic argument to RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call there, and the parameter of onBindViewHolder. None of this qualification is needed. Code inside Gayatri can refer to Gayatri.this directly, and inside MyAdapter the nested ViewHolder is in scope. I write MyAdapter.ViewHolder in the generic argument and the return type because it reads clearly at the class boundary, and plain ViewHolder in the constructor call and the parameter. Both resolve to the same type.

I need to make sure that shortening these names does not make them resolve to a different class. Any import of an unrelated ViewHolder, for example RecyclerView.ViewHolder, would not take precedence over the member type. The onBindViewHolder parameter type must still exactly match the adapter's generic argument, or the @Override fails. I could shorten only the worst occurrences, but leaving a mix would be inconsistent, so I change them all. No behaviour changes and no other code needs editing. The check is that the project compiles, the adapter still binds each name and its icon, and tapping About Us still opens Aboutus.